In the people list, two people with the same name both report the id of whichever came last. Tapping either row acts on that one person. Each row should report its own person's id, so that people who share a name can still be told apart.

Right now PeopleAdapter fills idByName, a HashMap from name to id, in its constructor. With duplicate names, each later put overwrites the earlier one. getItemId then looks up getItem(position) in that map, so every row showing the same name returns the same id. This is the last id for that name. The cause is the key: a name is not unique, but a row position is. I'll key the map by position instead, putting ids.get(i) under i for each index. getItemId then returns idByPosition.get(position) directly and no longer needs getItem at all.

A plain ids.get(position) would also work. But keeping the map matches the current shape and leaves the unboxing behaviour as it is: a position missing from the map still throws. The constructor still assumes ids and objects have the same length, so callers probably need a look. A test should add two people with the same name and different ids and assert that getItemId gives the right id for each row.